The sites screen has three robustness problems. Picking a sort option before the site lists finish loading can crash it. If a site download fails, the screen stays locked in whatever orientation it had. The static refresh hook can act on a different instance than the one it checked. Sorting should be safe at any time, errors should restore auto-rotation, and refresh should reliably reload.

Right now the sort handler sets sortType, saves it in Preferences, and calls populateSites() unconditionally. That method works from sitesByRegion and sitesByType, which are probably only filled once loading finishes, so an early tap can hit nulls. I'll call populateSites() only when both are non-null. The sort type is still saved and updateSortItems() still runs, so the choice should apply once loading completes, though I should confirm the load path reads sortType. The download flow calls Shared.lockOrientation before showing the DownloadDialog. The comment says onCancel and onDownloadFinished unlock it, but onDownloadError only shows a message. I'll call Shared.applyAutoOrientation there too and update the comment to list all three.

In refreshSites(), the code null-checks the static current, then later reads current again inside the posted Runnable. By then the activity may be gone or replaced, so current could be null or a different object. I'll capture it once into a final ActivitySites local and call showLoadingAndLoad() on that captured reference. Typing it as ActivitySites instead of Activity lets me call the method directly.

Tests should cover: sort before data loads doesn't crash; a download error restores auto-rotation; and refresh targets the captured instance.